The parameter names on the quote and spoiler span classes are vague. `marginColor`, `textColor`, `iconResId` and `iconsColor` don't say which part of the span they color or draw. Give them names that say what each one controls, so call sites read clearly and the parameters aren't mixed up.

In SpannableCommentFormatter, QuoteMarginSpan and QuoteBlockSpan are built with named arguments `marginColor`, `textColor` and `iconResId`, and the spoiler span gets `textColor` and `iconsColor`. These names are generic. `marginColor` is really the color of the quote stripe. `textColor` sits next to `backgroundColor` on the spoiler span, so it's unclear when that color applies. `iconsColor` colors the star decorations the spoiler draws. I'm renaming the constructor parameters in the span classes themselves: `stripeColor`, `quoteTextColor` and `drawableResId` for the quote spans, and `revealedTextColor` and `starColor` for the spoiler span.

This is a rename only, so the values passed stay exactly the same: quinaryColor, tertiaryColor, quoteIconRes, surfaceColor, primaryTextColor and primaryIconColor. The call sites here use named arguments, so they have to be updated together with the span class definitions. Any other callers, and any tests that construct these spans, probably need the same update. I don't expect new behavior to test. The existing rendering tests should keep passing, which shows that each color still goes to the same visual part.